String resource names across the redemption, coupon, premium and challenge screens carry prefixes like "n6_" and "n8_" that mean nothing to anyone reading the code. A shared label like "close" is still named as if it belonged to one feature group. This makes resources hard to find, hard to reuse across screens, and confusing for new contributors. I want the resource keys renamed to plain, descriptive names without these prefixes. Every screen must keep showing exactly the same text and formatting, with no string left pointing at a key that no longer exists.

The redemption detail screen reads every label through stringResource, using keys such as R.string.n6_redeem_points, n6_redeem_confirm, n6_redeem_failed and n6_close. It also uses n6_coupon_use, which the coupon detail screen uses too. The challenge screens use a parallel n8_ family, for example n8_challenge_load_failed and n8_my_tree_back. The prefixes add no meaning. Where one string serves many screens, as close and my_coupon_retry do, the prefix implies an ownership that doesn't exist. Nothing about behaviour is broken. The problem is naming.

The fix is to strip the prefix and keep the rest of each key. So n6_redeem_points becomes redeem_points, n6_close becomes close, and n8_challenge_time_left becomes challenge_time_left. I'm deliberately not regrouping or redesigning the keys. A mechanical rename keeps the translation files easy to check line by line. It also means no reviewer has to argue about new names while confirming that nothing else moved. Consolidating the duplicate dialog text is a separate question. ExpiredDialog currently reuses the redeem_success text with campaign?.name.orEmpty(), and I'm leaving that exactly as it is.

The format arguments must keep the same order and count, because the resource definitions are renamed, not rewritten. redeem_confirm still takes the campaign name and then pointPerUnit. redeem_bonus still takes receivedPoint ?: 0.0. challenge_time_left still takes remainingDay and the lowercased type name. coupon_code still takes the serial. If any placeholder in the values files changes while being renamed, the screens would crash or show the wrong text at runtime without any compile error. So I need to check the resource XML in every locale, not just the default one.

Beyond this screen, the same keys are used by the coupon detail, reward history, premium redemption, challenge list and challenge transaction detail screens. Every remaining reference has to move at the same time, because the old identifiers will stop being generated. I also need to check for uses outside Kotlin code: layouts, tests that look strings up by resource id, any place that resolves names via getIdentifier, and translation tooling keyed on the old names. That last category would fail silently. One specific risk is that a bare name like close could clash with an existing resource or one from a library. I need to confirm that no other resource in the project already uses that name before I claim it.

Edge cases are mostly about completeness. Every locale folder must rename the same keys, or a translation falls back to the default language. Plural or array resources with the prefix, if any exist, need the same treatment. No orphaned old-named entries should stay behind and trigger unused-resource lint.

For tests, the build compiling is the main guarantee that no code reference was missed. On top of that, a UI test on the redemption detail screen should check the visible text of the points label and the favorite toggle in both states. It should check the confirm dialog's formatted message with name and points, and the failed dialog's close button. On the coupon detail screen, it should check the coupon code text and the retry label. The assertions should compare against the resolved string values, so the tests show that the displayed text is unchanged.